Looking up an order's available line items, excluding shipping labels, is currently written as a standalone function call taking the order as an argument. It reads awkwardly next to the property-style extensions used elsewhere. Callers, including the mark-canceled flow's fallback for empty selections, should read the value directly off the order.

Today `OrderMarkCanceledState.nonEmptySelectedLineItems` returns `selection.selectedLineItems`, or, when that is null, the result of `getAvailableLineItemsToRowIdentifiersWithoutShippingLabel(order)`. It wraps the value in `requireNotNull`. The helper is a top-level function in the itemselection package that only needs the order. I want to expose it as an extension property on `Order`, so this call site becomes `order.availableLineItemsToRowIdentifiersWithoutShippingLabel`. That matches how this file already exposes its own derived value as an extension property.

Behaviour should stay identical. The fallback still runs only when nothing was selected, and `requireNotNull` still guards the result. The helper's definition in the itemselection package has to change as well. Any other callers of the old function name probably need updating too, so I'll search for them. Existing tests for the fallback should keep passing unchanged. The thing worth pinning down is that a null selection still yields every available line item except shipping labels.